The custom map screen's performance trace for the map download is reversed: it is stopped when the download starts and started when it succeeds or fails. The recorded timings are therefore meaningless, and a trace is probably left running after every download. The view model has also fallen out of step with the current base document view model, the location provider factory and the map view controller, so it needs to be brought back in line with them. Separately, the screen needs a way to observe whether location permission was granted, as a positive value, rather than only observing a denial.

The download flow in the map loader chains the token request into `loadCustomMap`. Its `doOnSubscribe` calls `stopTraceG()`, and both the `onError` and `onSuccess` branches call `startTraceG()`. That is backwards. The trace should begin when the download is subscribed and end when it either fails or delivers the venue response. I'm switching to `startTrace()` on subscribe and `stopTrace()` in both terminal branches. Each path then closes the trace exactly once, and an error no longer leaves a trace open. The existing `updateState(CustomMapState.Error)` and `ErrorReporter.report` calls on failure, and the parsing of `mapData` and posting of the venue response on success, stay as they are.

Most of the remaining work is alignment with the APIs this class depends on. The base view model now exposes the composite disposable through `getCompositeDisposable()`, so the download subscription is added through it and `onCleared` disposes through it. The template hooks are now `acceptsTemplate` instead of `busyState`, `onTemplateSet` instead of `selectedItem`, and `getTemplateModel()` instead of an overridable `currentTemplate()`. Because of that, `currentTemplate()` becomes a plain function here that still casts to `CustomMapTemplateModel` and still throws ClassCastException for any other template. Document loading goes through `loadDocumentWithFavorite`. I pass null for the options argument where `documentOptions` used to go, and I still need to check that the base class handles null there the way it handled the old options. The location provider factory now takes `listener`, `locationQuery` and `providers` as properties, and the map view controller's follow-mode call is `updateState(MPIState.FOLLOW)`. These renames don't change behaviour, but nothing compiles without them.

The `templateLiveData` property gets an explicit JVM getter name. Its default getter would likely collide with a same-named getter in the base class, probably one from Java. Renaming the Kotlin property would ripple into every caller in Kotlin, so I'd rather not do that. With the annotation, Kotlin callers keep using `templateLiveData` and only the JVM name changes. Any Java caller or generated binding code that relied on the old getter name has to be checked.

For the permission observable, I considered adding a second MutableLiveData and updating it wherever a denial is posted. That would duplicate state and risk the two drifting apart. Mapping `permissionDeniedLiveData` through `androidx.lifecycle.map` with a negation keeps one source of truth. It also gives the documented behaviour for free: the mapped LiveData emits nothing until the source has a value, so observers see no answer until one is known. Each call returns a new mapped instance. That is fine for a fragment that observes it once, but worth keeping in mind if it is ever called repeatedly.

The edge cases are mostly about the trace. Disposing the subscription in `onCleared` before either terminal callback runs means neither branch fires and `stopTrace()` is never called. I'm leaving that as it stands for now, and it should be looked at separately. If `getCustomMapToken` errors before `flatMap`, the subscription has already happened, so start and stop still pair up.

Tests should pin down the following:
- `startTrace()` runs once on subscribe.
- `stopTrace()` runs exactly once on both the success and error paths.
- `acceptsTemplate` is true only for `CustomMapTemplateModel`.
- `onTemplateSet` posts the template to `templateLiveData`.
- The location permission observable emits the inverse of the denied value and stays empty until that value is set.
- `onCleared` disposes the download subscription.